The refund checkout dialog (CheckoutDialog4Refund) does not line up with the rest of the project. It uses view-binding fields with one-letter names and calls pay-method, click-guard, API, service-lookup and task-dispatch helpers under names that no longer match what the project provides. The result is that the refund screen cannot be built or used.

It should work again against the current layout and helpers, with no change in behaviour. That means the same default pay-method preselection, the same owed-amount offset display, the same submit and retry flow, and the same print task after a successful refund.

The dialog builds its pay-method list from a manager object and preselects the default method, or else the first one. It guards submit and the voice announcement with `isProcessing()` and submits the refund through `getApiService().submitRefundOrder`. On error code "-1" it asks `getOrderApi().isOrderPaid` whether the payment went through. It loads the buyer's owed amount through `getComponent(ServiceRegistry)` and, after success, hands a `CheckoutPrintTask` to `TaskDispatcher.submit`. All of its view access goes through binding fields named `h`, `m`, `k`, `j`, `i`, `r`, `n`, `p`, `b` and `c`. The layout's ids are probably the descriptive ones instead, so these references probably fail to resolve. I still need to check the layout to confirm which id is which.

I map each field by what the code does with it. `h` dismisses the dialog, so it is `closeLayout`, and `m` submits, so it is `commit`. `k` shows the buyer name and `j` the owed-amount label, so they become `buyerName` and `buyerCreditAmount`. `i` is the recycler, so `payMethodList`. `r`, `n` and `p` receive the total, the capped offset and the remainder, so they become `shouldRefundAmount`, `deductionAmount` and `refundAmount`. `b` is hidden when the offset rounds to nothing, so it is `deductionGroup`. `c` is hidden together with the list when nothing remains to refund, so it is `refundGroup`. Getting one of these wrong would still compile but show a number in the wrong slot, so the mapping matters more than anything else here.

For the helpers I point at what the project seems to offer now. The pay-method list and the default method come from `OrderPrintBuilder.instance`, with the default read through `getDefaultPayMethod2()` in both the preselection and the scroll index. The throttle becomes `ClickThrottle.isFastClick()`, and the refund call becomes `getServiceG().returnCashierOrder`. The paid check becomes `getDataProvider().isOrderPaid`, the registry lookup `getManager`, and dispatch `TaskDispatcher.dispatch`. The horizontal layout manager is set through the extension form on the recycler instead of a static holder.

For the temporary-customer check I import the print utility under the alias `CustomerUtils`. That keeps the single call site `isTemporaryCustomerName` readable without touching it. I could rename the call site instead, but the alias keeps the intent visible. I still need to confirm that the method really exists on that utility with the same meaning.

There is one behavioural edge I want to keep in mind. `isFastClick()` is probably a time-based global throttle rather than an in-flight flag. A tap on commit right after an announcement, or right after another tap, may be swallowed. That matches the intent of blocking double submits, but it is not identical to the old guard. The `inputAmount == null` early return and the loading state still prevent submitting against an unknown owed amount. Reading the default method once per element checked in each of the two scans is harmless as long as the value is stable during setup. The scroll only happens when `indexOfFirst` finds the default.

To test, I want the dialog to build and open. With a known default method, that method should be preselected, and with no match the first one should be. With an empty list, nothing is selected. The owed label should appear only when owed is above zero. The offset row should hide when the capped offset rounds equal to zero. The pay-method section and list should hide when the remainder does. Close should dismiss, commit should submit once under rapid taps, error "-1" should trigger the paid check, and success should dispatch the print task.